The bonus list screen for creating serial numbers (layout obnerex_app_fragment_create_serial_number_bonus_list) has no entry in the data binding mapper. Inflating it through the binding framework fails to return a usable binding, so the screen cannot be shown. It should be registered like its neighbouring fragment layouts.

DataBinderMapperImpl keeps a BINDINGS map from layout ids to binding class names. Entries 2131493018 and 2131493020 are present, but 2131493019, the bonus list layout, is missing. Meanwhile RecyclerToolbarBinding is getting a static inflate helper that calls inflateInternal with 2131493019. That lookup would go through the mapper and probably finds nothing, so the helper would return no binding or fail. I'm adding the missing map entry in id order, pointing at "app.ui.binding.ScrollToolbarBinding", with the layout name as a comment to match the other lines.

Something needs a careful look. The helper's return type is RecyclerToolbarBinding, but the mapped name is ScrollToolbarBinding. I still need to confirm that ScrollToolbarBinding is, or extends, a RecyclerToolbarBinding. I also need to check that the mapper's getDataBinder creates the right implementation for this id, and whether a layout-tag check applies. A test should inflate 2131493019 through the mapper and assert that it returns a non-null binding with toolbar and titleView set. It should also confirm that neighbouring ids still resolve as before.